The FCM notification builder passes raw literals for the notification category and defaults, a string "msg" and the number -1, so their meaning isn't obvious. Replace them with the named library values so the builder reads clearly and behaves the same.

In FcmNotificationService the NotificationCompat.Builder chain calls setCategory("msg") and setDefaults(-1). Both work, but a reader has to know that "msg" is the message category string and that -1 sets every default bit (sound, vibration, lights). The library already defines NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.DEFAULT_ALL for exactly these, and the rest of the chain already uses named values such as VISIBILITY_PUBLIC, PRIORITY_MAX and BADGE_ICON_SMALL. Using the constants makes the builder consistent and self-documenting.

This is meant to change nothing at runtime. CATEGORY_MESSAGE should resolve to "msg" and DEFAULT_ALL to -1, and I'll confirm that against the support library before relying on it. Nothing else in the chain moves. The "eSchool" channel id and the rest of the setup stay as they are. A test that matters here would build the notification and check that its category equals "msg" and its defaults equal -1, so the output is pinned to be identical.